In CoachMineFragment, the methods that submit a coach's teaching site and live site build a MapLocationRequest but keep it in a local variable called mCoachSetProfileRequest. That name suggests a profile-update request of some other type, which misleads anyone reading or searching the code. The variable should be named after the object it actually holds in both submitstudysite and submitLive. The requests sent to the server and the handling of their responses must stay exactly as they are. This is a readability cleanup only.

Today submitstudysite and submitLive each get a Coach API from HttpManager and create a MapLocationRequest. They set the token from MyApplication, the address, the latitude and the longitude on it. The first passes it to SetTeachSite and the second to SetLiveSite, each with an anonymous HttpResult.Response<BaseResponse> callback. The problem is only the local name mCoachSetProfileRequest. It looks copied from code that builds a profile request, so it wrongly suggests the object is a profile request. Someone grepping for profile-setting calls would land here by mistake.

I'll rename the local to mMapLocationRequest in both methods, matching the type, since the surrounding code already uses m plus the type name, as in mCoach. I could use a more specific name per method, such as one for the teach site and one for the live site. I'd rather match the type. The two methods are otherwise parallel and keeping them uniform makes that plain. Each variable is scoped to its own method, so the same name in both does not clash. I need to change every use inside each method, including the argument to SetTeachSite and SetLiveSite, or it won't compile.

Nothing else should change. The setters, their arguments (latx2 and laty2 in one method, latx1 and laty1 in the other) and the callbacks all stay the same. The callers of these methods are untouched. It's worth a quick look for any other spot in the fragment that reuses the old name for a MapLocationRequest, but that's outside these two methods. A test isn't really needed beyond compiling. If the request-building path has coverage, it should still see the same token, address and coordinates reach SetTeachSite and SetLiveSite.